In the photo-taking screen for couples, the two sound effects are held in fields with opaque names: gdpool and gdId play the shutter sound when a picture is taken, and gdpool1 and gdId1 play the click for switching cameras or opening the gallery. Readers cannot tell which pool is which without tracing the load calls back to the raw resources. The fields should be renamed so each name says what sound it plays. Behaviour must stay exactly the same: same sounds, same volumes, same buttons, same release on destroy.

Today the activity keeps two SoundPool instances and two sound ids as fields. In onCreate, gdpool loads R.raw.r010 and gdpool1 loads R.raw.btn_expert, each with 10 max streams on AudioManager.STREAM_SYSTEM. The click handler plays gdpool on the camera button before camera.takePicture. It plays gdpool1 on the switch-camera button and on the pick-from-gallery button. onDestroy releases both pools after releaseCamera. The code is correct, but the names give no hint of purpose. The only difference between gdpool and gdpool1 is a trailing digit, so confusing them is an easy mistake.

From the usage, r010 is the shutter sound: it plays only right before a picture is taken. btn_expert is a generic button click shared by two buttons. So I'll rename the pool/id pairs to shutterSound/shutterSoundId and clickSound/clickSoundId. I'm naming the pool after the sound rather than calling it a "pool" because each pool holds exactly one sample, and what a reader cares about is which sound it is.

I considered merging both samples into one SoundPool, since a single pool can hold several ids. That changes lifecycle and stream-allocation behaviour, though, and this task is only about readability. I'll keep the two pools and the existing constructor arguments. I'm also leaving alone the other oddly named identifiers, such as the class name and the button ids. Renaming those would reach into layouts and the manifest, which is outside this task.

These fields are package-private. Because no other code file changes, I should search the project for any other reference to gdpool, gdpool1, gdId or gdId1 before renaming. I expect none outside this activity. Every use inside the class has to move together: the declarations, the three play calls in the click handler, the load calls in onCreate, and the two release calls in onDestroy. If I miss one, the class won't compile, so the build itself checks completeness.

There is no new behaviour to test. A check should confirm that tapping the capture button still plays the r010 sound and then takes the picture. Tapping the switch and gallery buttons should still play btn_expert. Destroying the activity should still release both pools without errors. If there is any instrumentation around this screen, running it after the rename is enough.